The subscription offer screen does not build. Its background image scaling and several font weights refer to names that do not exist: the 18sp headings, and the current and struck-through prices in the lifetime card. The check for whether a package is the lifetime one is also written as a function call, while the rest of the subscription screens now read it as a property. The screen should compile again, fill the screen with its background, use consistent light and thin text weights, and still show exactly one lifetime offer card, or none when no lifetime package is loaded.

Right now SubscriptionOfferScreen sets its full-size background Image to ContentScale.g. It gives the 18sp white headings FontWeight.l and the two 14sp price spans in ItemLifetime FontWeight.j. None of these resolve to anything in Compose, and the names are unclear, so the file cannot compile. The lifetime lookup also calls isLifeTime() on SubscriptionPackage in two places: the firstOrNull in the screen body and the guard at the top of ItemLifetime. The subscription screen, the intro screen and VerticalPackages all read isLifeTime as a property, so the package model probably exposes it that way now and the call form breaks too.

For the background I use ContentScale.FillBounds. The Image already has fillMaxSize, and the offer artwork is meant to cover the whole screen with no letterboxing. Crop would keep the aspect ratio but could cut off parts of the artwork on tall or wide devices. FillBounds stretches it to the exact bounds, which suits a decorative backdrop. For the headings I use FontWeight.Light, the same in both places, so the screen title and the card title match. Both price spans get FontWeight.Thin, so the current price and the struck-through reference price sit in one annotated string with the same weight. Only the LineThrough decoration tells them apart.

The isLifeTime change only touches call syntax. The behavior stays the same: the screen takes the first lifetime package, and ItemLifetime draws nothing for null or for a non-lifetime package, so only the other-plans button remains. I should also check that viewState.subPackages matches the renamed state field in the view model, which now copies subPackages and introSubPackages. Any other callers of isLifeTime() elsewhere in the project still need a look.

The first check is that the module compiles. After that, a UI test should cover three cases. A list with a lifetime package renders exactly one lifetime card. A list without one renders no card but still shows the other-plans button. Passing a non-lifetime package straight to ItemLifetime draws nothing. A screenshot test would pin down the full-bleed background and the light and thin weights.